The speed factor test (Job 28) only sets the SeekBar's progress directly and fires the stop-tracking callback by hand, then checks that the setting changed. It never proves that a real user can drag or tap the bar, that the panel's label shows the chosen percentage, or that the factor actually changes anything on the map. I want the test to tap the middle of the bar, as a user would, and see 75 % in the label and in the saved setting. It should also see the route header's trip time grow in proportion, so a broken layout or an ignored factor fails the test.

Right now speedFactorIsSavedToTheSetting opens the map and clicks ivFilter. It writes bar.progress as 60 or 80, whichever differs from the current value, and calls onStopTrackingTouch through the shadow listener. Then it waits for viewModel.setting.value.speedProgress to match. That skips layout entirely: a bar measured at zero width would still pass, and nothing checks the selected_speed label or the route timing. The range is 50..100 % and the stored default is 100, so a real tap at the bar's horizontal center should land on 75. I'll send an ACTION_DOWN and an ACTION_UP at bar.width / 2 and mid-height through dispatchTouchEvent, rather than setting progress myself, so the touch handling path is exercised.

For that tap to mean anything, the bar must have a real size. First I'll assert that it is wider than half the map fragment's view, waiting a few seconds for layout, and include both widths in the failure message. For the downstream effect, I need a route first. I'll call searchRoute, then wait with AppDriver.idleUntilSteady until the trip time is positive and stable. I'll read the trip time from the header text in tvStartCityTime and tvEndCityTime. A small helper parses "h:mm a/p" with a regex, converts to minutes since midnight, and takes the difference modulo 1440 so a trip past midnight still works. It returns -1 when either field has no time yet.

After the tap, I'll assert the label reads "75%" and that speedProgress becomes 75. Finally, the trip time should become the original times 100 / 75. Header times are rounded to the minute, so I'll allow three minutes of slack. The arithmetic should be in floating point so integer division doesn't skew the expectation. Whether the view model actually recomputes durations from the setting still needs a look when the test runs.